The password entry boxes in EnterPasswordInput size their digits inconsistently. The default size is a bare number, and sizes read from layout attributes end up scaled a second time. Digit text should show at the intended size, both by default and when set in XML.

Right now EnterPasswordInput stores textSize as a plain 16f and hands it to each EnterPasswordInputItem. The item assigns it with editText.textSize, which treats the value as sp. Any size read from attributes is probably a dimension already resolved to pixels, so it gets scaled again and comes out too large on dense screens. The default, meanwhile, is treated as sp. The two paths disagree on units.

I'll make pixels the single unit. The default becomes 16sp converted to pixels with TypedValue.applyDimension and the context's displayMetrics. The item then calls setTextSize with COMPLEX_UNIT_PX. The other route would be to convert attribute values back to sp, but that throws away precision and works against how dimension attributes are usually read. Every place that sets textSize has to supply pixels, and that needs a check. A test should confirm that the default and a 16sp XML value give the same pixel size on more than one density.